In HomeAdapter's convertHouse, the local that holds the placeholder drawable resource for the cover image is named houseType. That reads as if it held the house type value, not a drawable ID. Readers are misled, so it should be renamed to say what it holds.

Right now convertHouse reads item.getHouseType(). If it is 0 it picks the office-building placeholder drawable, and any other value, unknown ones included, gets the workshop drawable. It then passes that resource ID to ImageLoader.loadImageWithPlaceholder along with the cover URL. The local is called houseType even though it holds an R.drawable ID. Right next to a call to getHouseType(), that makes it easy to mix up the model's type code with the image resource. Anyone editing the branch later could compare or pass the wrong thing.

I'm only renaming the local to placeholderRes and keeping the existing comment and branch logic. I'm not pulling the mapping out into a helper or a map, because this is a readability fix and the behaviour should stay the same. Nothing outside the method uses this local. A test, if any, should check that type 0 still gets the office-building placeholder and that other values get the workshop one.